The camera view has three problems. When the version/button event fires a second time, scheduling the three-minute auto-close of the video fails. The background worker that posts to handlerrec spins without pausing whenever it has nothing to send. The picture folder is not created when its parent folders are missing. All three should just work.

Today the fragment reuses one TimerTask, task2, with a fresh Timer each time the branch runs. A TimerTask can be scheduled only once, so the second schedule throws IllegalStateException. I cancel the old task and make a new one that sends message 10 to handler. I believe that is what the old task did, but I still need to check where task2 is first set up. Cancelling also stops a pending close from an earlier schedule from firing on top of the new one. I could track a Timer field and cancel that instead, but replacing the task is the smallest change.

In the worker, Thread.sleep(200) runs only inside the branch that builds and sends the message. When that branch is skipped, the code around it, probably a loop, runs with no pause. I move the sleep to after the branch so every pass waits 200 ms.

For the image path, File.mkdir creates only the last folder and reports failure by returning false. mkdirs also creates missing parents. A test should check that a second trigger does not throw, that the idle loop does not busy-spin, and that a nested missing folder gets created.